The Room DAO implementation for video modules is very hard to read. It refers to its types and methods by short, unclear names such as r3.h_2, u3.e_2, P0, Z0, B0, d(), e() and i(), so nobody can tell what any call does without working it out from how it is used. That makes the insert, delete and query code risky to review or change. We want it written against the Room and SQLite API names it actually uses, such as EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Behaviour must stay exactly the same.

VideoModuleDaoImpl does three things. insert runs the insertion adapter inside a transaction. deleteByIdAndName binds a timestamp and a module id to a shared delete statement, runs it in a transaction and hands the statement back in finally. getAll runs "select * from videoModules", looks up each column index by name and builds a list sized to the cursor's row count. The logic is sound. The trouble is that nearly every type and method is an unclear short name, so a reader has to work out what each one means from the context around it.

I can infer each mapping from how it is used. On the statement, P0 takes a long for updatedTs and id, so it is bindLong. Z0 appears only in the null branches, so it is bindNull. B0 takes strings, so it is bindString. v() returns the int row count of a delete, so it is executeUpdateDelete. On the database, the calls around each operation are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the success path, and endTransaction in finally. The insertion adapter's d() returns the SQL, so it is createQuery, and g() fills the statement from the entity, so it is bind. The shared statement's a() and f() are acquire and release. The static helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am keeping every call where it is and only giving it its real name. I could have restructured the DAO, for example by putting the null-or-string binding in a helper or by moving the transaction handling around. But a rename that keeps the exact order of operations is easy to review against the existing comments and cannot quietly change behaviour. So the transaction boundaries stay where they are, and the release of the delete statement stays in finally.

The edge cases I must not disturb live in the binding code. Indices 1 to 9 have to match the column order of the INSERT, with id bound last at 9 for the nullif placeholder, so that an id of 0 inserts a new row and a non-zero id replaces its row. Each nullable string column, including classId, userId, moduleId, lessonId, parentId and parentType, still needs its explicit null bind. A null JSON string from toJsonVideoProgress must still be stored as SQL NULL. In deleteByIdAndName, a null moduleId is still bound as NULL and so deletes nothing.

Other files use the same kind of unclear names and need the same treatment. A fragment's setLessonsAdapter takes a RecyclerView.y_2 that should be RecyclerView.LayoutManager. A bottom sheet calls A0 and B0 on its behavior where it means setSkipCollapsed and setState. A repository probably needs an extra import. Other DAOs and classes probably need the same pass, and that still needs a look. Every renamed call has to resolve against the Room, SQLite and AndroidX versions the project actually depends on, otherwise the build breaks.

A test should pin down the behaviour rather than the names. Inserting a module with id 0 should add a row, and inserting one with an existing id should replace that row. getAll should return every field, with null strings read back as null and the progress list intact after the JSON round trip. deleteByIdAndName should return 1 only when both updatedTs and moduleId match, 0 when either differs, and 0 when moduleId is null.